The application component's exposed accessors and inject methods are being renamed. Provision methods such as threadExecutor() and userRepository() become get-prefixed, and the overloaded inject(...) methods become type-specific names. The pathway list component still calls the old names on the application component for every repository and executor it pulls, so it no longer compiles against the updated interface. Update the pathway list component so its providers call the renamed getters. It must resolve the same dependencies with the same null-check behaviour as before, and build alongside the other subcomponents that are being brought in line.

Right now DaggerPathwayListComponent holds a small Provider class for each upstream dependency it needs. Each one calls a method on applicationComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment on the first provider notes the purpose: a null result throws NullPointerException at that point instead of being passed into a use case. The methods it calls are the bare names: pathwayRepository(), threadExecutor(), postExecutionThread(), cardRepository(), userRepository(), channelRepository(), groupListRepository(), detailedCardRepository() and journeyRepository().

The need comes from the application component side. DaggerApplicationComponent now overrides getThreadExecutor(), getPostExecutionThread(), getUserRepository(), getChannelRepository() and similar, rather than the bare names. Its inject overloads have become injectBaseActivity, injectLauncherActivity and so on. The ApplicationComponent interface has probably been renamed the same way. Once that happens, every call in this file to the old names points at a method that no longer exists. I haven't confirmed that getPathwayRepository, getGroupListRepository and getJourneyRepository exist on the interface, since those names don't appear in the application component hunks I have. I'll check the interface, but they should follow the same pattern.

The fix is to change only the method name at each call site. Each provider keeps its return type and its checkNotNull wrapper, message unchanged. I don't want to restructure how these providers are built, for example by inlining them or caching the result, because that could change scoping. Today every get() goes back to the application component, and the application component decides whether the instance is shared. Keeping the calls one-to-one keeps that behaviour identical. I could add old-name aliases on the interface so nothing downstream needs touching. But that would leave two names for every binding, and the other subcomponents (ProjectDetailV2, VideoDetailV2) are already being switched to the getters directly. So I'll follow them.

Beyond this file, every other generated subcomponent that reaches into applicationComponent needs the same treatment. So does any hand-written code calling inject(...) or the old accessor names, such as the application class or base activities. Those still need a search across the project. Where a provider in another file calls something like webRiskRepository(), it needs to become the get-prefixed form too.

For testing, the main check is that the whole project compiles against the renamed interface. Beyond that, a test should build a pathway list component from a stub application component and confirm two things. First, each provider returns the instance the stub hands out. Second, a stub getter returning null still produces a NullPointerException carrying the same message, so the null guard survives the rename.